The feed loaders still return the old `reactive.Single` type and import model classes from the bare `model` package. The rest of the app now uses RxJava's `io.reactivex.Observable` and the `app.model` package. ArchivedLoader and its sibling loaders need to compile and interoperate with the migrated base use case and services.

ArchivedLoader extends BaseUseCase<MetadataEntity, ArchivedParams>. It overrides buildObservable to return a raw `reactive.Single`, which comes straight from settingsService.getSettings(archivedParams.enabled). It imports MetadataEntity from `model`. The whole feed package is moving to RxJava's Observable, and the model classes are moving under `app.model`, so this override no longer fits. I'm switching the import to `app.model.MetadataEntity` and changing the return type to `io.reactivex.Observable`, and I'm updating the class comment so it says Observable too.

I'm deliberately keeping the return raw, not parameterizing it as Observable<MetadataEntity>. The sibling loaders that already returned raw types (PageLoader, GroupLoader, PodcastEpisodesLoader) stay raw as well. Tightening the generics probably depends on what getSettings actually declares, and that should be checked separately. I still need to confirm that BaseUseCase declares an Observable return and that SettingsService.getSettings returns an Observable. A test should verify that the loader emits whatever getSettings emits when it is given the enabled flag.